The clock and the station-loading owner have been reworked: the clock's timezone setter and the owner's "new station arrived" callback now go by new names. The location load task still calls the old ones, so the project no longer builds. It needs to follow the new API and keep its behaviour.

After a station loads, this task decides which timezone the clock uses. When station tracking and station time are both on, it uses the station's timezone. Otherwise it uses Time.getCurrentTimezone(). It then swaps owner.station. If there was no previous station, or the new one differs by equals, it calls owner.navigationUpdated(). Otherwise it just clears owner.computing. Other call sites are moving to the new clock API: setTimezone, nowInTimezone, resetOffset and getServerTime. The owner's hook is probably being renamed to onStationLoaded. All three calls here will break.

I am keeping this to a rename and leaving the logic alone. That includes the null check on prevStation and the branch that clears the busy flag, which is easy to lose. I will update the comment that names the hook so it stays accurate. I still need to check that the owner really declares onStationLoaded and that no other callers of navigationUpdated are left. A test should pin down three things. The station's timezone applies only when both settings are on, and the device zone applies otherwise. A new or first station triggers the hook. An equal station only resets computing.